After a candidate edits the referral from the registry summary, the referral is sent, but the summary never shows the referring shopper's id. It keeps reporting no referral. The summary should show the id once it is sent, just as it already shows an edited city.

Today the form view model's referredData always returns ReferredData(false). Whatever the candidate sends through submitReferred, the summary row still reads as if there is no referral. Nothing remembers the id after the call completes. The repository sends it by fetching the candidate and posting a ReferredBody, then drops it. The fix is to have the repository hold the referring shopper's id, set only when the submit completes, and expose it as a nullable referredId on the interface. The view model then derives referredData from it: present when the id is non-null, with the id as text. I'd rather keep it in the repository than in the view model, because the edit happens on another screen and the summary's view model probably does not see it directly. A failed submit must leave the value null.

The existing summary test, candidateSummaryFieldEdited, should be extended. After the city edit, it should tap the "Referral id" row and land on EditFieldRecordActivity. There it types 102 into textInputReferred and presses nextBtn. Back on RegistryActivity, it should wait until "102" appears.